In CameraTalkTouchListener, the push-to-talk touch handler switches on raw action numbers (0 and 1). Readers have to know Android's encoding, and a comment exists only to explain them. The handler should name the press and release actions it reacts to. Behaviour stays exactly the same.

Right now the switch in CameraTalkTouchListener compares event.getAction() against the literals 0 and 1. On press, the case stops listening on channel 0, starts speaking, sets mEnableDither, and relabels speakButton. On release, it reverses the channel swap, again sets mEnableDither to true, and relabels the button. The values are correct, since MotionEvent.ACTION_DOWN is 0 and ACTION_UP is 1. But nothing in the code says so except the comment. Replacing the case labels with the MotionEvent constants makes the intent readable and keeps the compiled switch identical, because both are compile-time int constants. The same cleanup is going through other files, such as requestWindowFeature(1) becoming Window.FEATURE_NO_TITLE and the layout -1 becoming MATCH_PARENT.

I'm not switching to getActionMasked() or adding an ACTION_CANCEL branch. Either would change behaviour, and this pass is only about naming. So a cancelled gesture still leaves the channel in speaking mode. That deserves its own look. Something probably already imports MotionEvent, because event is typed as one, but I'll confirm the import is there. A test should check that ACTION_DOWN still starts speaking and sets the "up over" label, and that ACTION_UP restores listening.